The protocol builders don't compile against the current `appdynamics.pb` dependency. They refer to the name/value pair message as a nested member, `Common.NameValuePair` with its `Builder` and `OrBuilder`, but those types are not reachable under that form.

`TraceInfoBuilder2` has a second problem. It asks `ServiceInfo` about field-builder usage through several per-field helper methods, and `ServiceInfo` no longer offers them under those names.

The builders need to resolve these types and predicates again, so the package compiles and merging or building a trace keeps working as before.

`TraceInfoBuilder2` keeps its repeated attribute field in one of two stores: a plain `attributes` list or an `attributesBuilder` `RepeatedFieldBuilder`. Every accessor checks which store is live. It imports `NameValuePair`, `NameValuePair.Builder` and `NameValuePairOrBuilder` as members of `appdynamics.pb.Common`, and uses the bare simple name `Builder` for the element builder in `setAttributes`, `addAttributes`, `getAttributesBuilder`, `addAttributesBuilder` and `getAttributesBuilderList`. Resolution fails because the dependency probably exposes these as top-level types whose names contain a dollar sign: `Common$NameValuePair`, `Common$NameValuePair$Builder` and `Common$NameValuePairOrBuilder`. Why they are named that way is unclear, but those are the names that resolve, so the imports have to name them directly.

The bare `Builder` is also a hazard in its own right. The class extends `GeneratedMessage.Builder`, so a reader can't tell from a signature like `setAttributes(int, Builder)` which builder is meant. I'll spell out `Common$NameValuePair$Builder` everywhere instead of keeping an import alias. That means the field declarations, the `RepeatedFieldBuilder` type arguments, the return types, the parameter types and the casts. The two overloads of `setAttributes` and of `addAttributes(int, ...)` then stay unmistakably distinct: one takes a message, the other takes its builder.

The second issue is in `maybeForceBuilderInitialization` and in the three merge branches for attributes, nodes and edges. They currently call `useFieldBuildersOnInit`, `useFieldBuildersForProperties`, `useFieldBuildersForChildren` and `useFieldBuildersForEntries` on `ServiceInfo`. I'm routing all four through a single `ServiceInfo.fieldBuildersAlwaysUsed()`. I still need to confirm that `ServiceInfo` provides it. One predicate also keeps eager initialization and merge-time builder creation consistent. If the init check said yes while a merge check said no, a field could end up in list mode right after construction had forced it into builder mode.

I'm not restructuring the merge logic. Each branch still nulls the builder, takes the other message's list via `getPropertiesRef`, `getChildrenRef` or `getEntriesRef`, and clears the ownership bit (-513, -1025, -2049). It then conditionally recreates the field builder before `addAllMessages`. The branch still dereferences `attributesBuilder` when `runtimeType` is non-zero, whatever the predicate returned. That coupling is unchanged here and deserves a separate look. `getAttributesFieldBuilder` keeps handing over the list with the mutable flag from bit 512 and nulling `attributes`, so the "builder owns the list once non-null" rule still holds.

The same rename has to land in the sibling builders so the package compiles as a whole:
- `TraceInfoBuilder`, which currently uses `Common.NameValuePair` qualified names.
- `ConfigBuilder5`, with its many pair-list fields. Its comment text mentioning the type should follow along.
- `NameValueListBuilder`.

Any other class that imports the nested form will need the same treatment, so I'll search the project for `Common.NameValuePair` and `NameValuePair.Builder`.

A test should build a `TraceInfoBuilder2`, add attributes both as messages and via `addAttributesBuilder`, and read them back through `getAttributesList`, `getAttributes(index)` and `getAttributesOrBuilderList`. It should also merge from another message that carries attributes, nodes and edges and check the resulting counts. Finally, it should confirm that calling `getAttributesBuilder(index)` switches the field into builder mode without losing entries, and that passing null to `setAttributes` in list mode still throws.